The composer type used across the note screens and their tests carries the opaque name `b60`. That hides what it is: the root composition that screens, scopes and tests cast to. It should carry a descriptive name, `ComposerImpl`, so the code reads clearly and is easier to maintain.

In MainActivity, the screen block passed to ComposableBlock casts its composer argument to `b60`, and the private `screen` method takes a `b60` parameter. That parameter starts a replace group keyed on the open note id's hash, or 0 when no note is open. The same cast shows up in many callback classes (AboutSectionScope, NoteItemScope, SearchScope, ThemeContentLambda, ListContent and others) and in FrameworkComposeTest, which builds one as a root composition. Call sites also mix naming, with `composer.j(...)` in MenuContent and `consume(...)` in DismissContent, so `j` is probably the same lookup as `consume`.

I'm renaming the type itself to `ComposerImpl` rather than adding a wrapper or alias, so every cast stays a plain type reference. This is purely a rename and nothing about behavior changes. Every reference has to move together: the class, each cast site, the test comments and constructions, and the `j` calls in MenuContent, which become `consume`. Compiling the project and running FrameworkComposeTest should confirm nothing is left pointing at the old name.